The test helpers in ChatTest that inspect a chat screen's last message each find that message's row on their own. The same lookup appears twice, and the picture check guards against a missing row in a roundabout way. I want one shared way to reach the last row so both helpers stay in step and read clearly. Their behaviour must not change.

Right now `lastShown` and `showsPicture` both fetch `R.id.chat_list`, read the adapter's item count, and call `Stubs.row(list, n - 1)` when the count isn't zero. `lastShown` then reads the text of `chat_content`. `showsPicture` carries a nullable row into a nullable `ImageView` and tests `picture != null` inside one long boolean. That null check covers the empty-list case, but it also quietly returns false if the row lacks a `chat_picture` view, which hides the difference between "no message" and "unexpected layout". I'll pull the row lookup into a private static helper that returns the last row, or null when the adapter is empty, and have both callers use it.

Each caller then checks for null once up front. `lastShown` returns null, and `showsPicture` returns false before it touches the picture. Since the row is known to be non-null at that point, I'll drop the `picture != null` guard. A row missing `chat_picture` would then fail loudly instead of reading as "not a picture". I prefer that in a test. The visibility and drawable conditions, and the check that `chat_content` is GONE, stay exactly as they are. The existing tests that call these helpers should keep passing and serve as the check. I still need to confirm that the layout `Stubs.row` returns always contains `chat_picture`.